The print result view plugin casts the return value of `getEntryRowEntity` to `DynamicObject` when it reads the attachment row for download. That method probably already returns `DynamicObject`, so the cast adds noise and compiler/IDE warnings. Remove these redundant casts so the download code reads cleanly, with the download URL built exactly as before.

In `PrintResultViewPlugin`, two code paths read a row from the `ATTACH_DETAIL` entry. One is the loop over `selectRows`, and the other is the single-row handler that returns early on a bad index. Both wrap `this.getModel().getEntryRowEntity(ATTACH_DETAIL, rowIndex)` in an explicit `(DynamicObject)` cast, then read `attachid` and format the `/api/print/download.do` URL with `taskId` and `attachId`. The model API probably declares `DynamicObject` as the return type, so the cast does nothing except trigger redundant-cast warnings. The same cleanup is happening elsewhere, for example `getEntryEntity(...).get(...)` in the sort field setting plugin.

I drop only the casts and leave the variable type, the `attachid` lookup and the URL format untouched, so behaviour cannot change. I still need to confirm that the declared return type really is `DynamicObject`. If it were a supertype, the code would stop compiling, so compiling the project is the check. No new test is needed beyond existing download behaviour staying intact.